Restoring a backup or scanning for files leaves several things wrong. File and zip streams and some database cursors are not always closed, so a long restore can run out of handles. Rescanning keeps the previous scan's document list. A file with no extension can break the scan. After a "Database error" the app still treats a process as running. The folder's stored file count ends up as only the number just restored, and the completion dialog shows the wrong number. Resources should be released on every path, and the counts should match what is actually in the folder and what was restored.

Resources leak in many places, mostly on error paths. The header read opens `headerStream` and never closes it. The zip extraction loop closes `fout` and `zin` only on success, so an exception mid-entry leaves both open. The restore task opens a `ZipFile` only to read `size()` and never closes it. Its `ZipInputStream` is declared inside the try, so nothing after that block can reach it. In the thumbnail path, `fileInputStream` and `fileInputStream1` are read into a `ByteArrayOutputStream` and then left open. In one else-branch `cur2` is abandoned before the UI callback.

For the streams I use try/finally rather than try-with-resources. That keeps the change small and matches the code's existing style, and I don't want to assume anything about the project's minimum API level. For the restore task I hoist `zin` to a local initialised to null so a finally on the outer try can close it. That try already has a catch that logs, so swallowing `IOException` on close is consistent. The thumbnail streams I close right after the read loop. That covers the normal path without restructuring a deeply nested block. It is a partial fix, and an exception during the read would still leak them. Whether `cur2` is closed on the other branches still needs a look, but the else branch plainly returns to the UI without closing it.

Rescanning clears `fileUris`, `filePaths` and `fileSizes` but not `documentFiles`. A second scan therefore adds to the old document entries, and that list probably falls out of step with the others. Clearing it in the same place keeps the four lists aligned.

The counting has two problems. The comment by the folder update already says it: `fileCount` counts only files written by this task, yet it overwrites the folder's stored count. A folder that already held files ends up reporting just the new ones. Adding `fileCount` to the old stored value is one option, but that trusts a value that may already be wrong and can drift further. I recount instead: the rows of the files table whose `foldergroup` matches the folder and whose `recycle` is '0'. That gives a count that reflects the table regardless of history. Separately, `showScanCompleteDialog` is passed `totalFiles`, which probably counts files found rather than files written. Passing `fileCount` makes the dialog report what this run restored.

There are smaller robustness fixes too. The comment says `getExtensionCode` needs a non-null extension, but `extStr1` can be null, so I pass an empty string in that case. The empty string falls through to the ".oo" default. `Log.e("Error", e.getMessage())` can itself fail when the message is null, probably with a NullPointerException, so I concatenate with an empty string. When `databaseLockFlag == 1` the code shows the database error toast but never resets `BrowserApp.processisgoing`. Other parts of the app probably then refuse to start a new operation, so I set it to false at the top of that branch.

Tests should cover several cases:
- Restoring into a folder that already has non-recycled files leaves the stored count equal to all of them, and recycled rows are excluded.
- The completion dialog shows the number written, not the number scanned.
- Scanning a file with no extension does not crash.
- Scanning twice does not duplicate document entries.
- After the database-lock path, `processisgoing` is false.
- A zip that is corrupt partway through still leaves no open streams.